The competency profile screen under the More tab's grow menu shows the signed-in user's username in a form nobody can read, because it is stored encrypted. It should show the plain username next to the name. The screen also has no test. We want one that confirms the screen lists only the account's own competencies with their levels and counts, and shows the readable username.

CompetencyProfileActivity fills its header from preferences. It joins the first and last name, then takes the position, the image and pref.username. The login keeps the username encrypted, so that field gets ciphertext and not "alice". The fix is to decrypt it where it is read, with the decrypted helper from app.config, because every other header field is already plain. Changing how the login stores the username would affect every other reader of that preference. Other screens that show pref.username probably have the same issue and need a look.

In ProfileJobsTest I start on the More tab with the withGrow change. I keep tapping the grow menu until the my_competency_profile entry appears, then tap it and follow into CompetencyProfileActivity. The test must wait until "Alice Archer" and the plain "alice" show. That username check is the one that catches the decryption bug. It must also show "Team leadership" and the count texts "total 1 competency_unit" and "total 0 competency_unit". It must also assert that Bob's "Workplace safety", which is under review, does not show, so the list stays scoped to the signed-in user.